The trophy screen binding classes, such as MilestonesBindingImpl, ignore variables that are set generically by ID. So a layout that is inflated and bound through the generic data binding path never receives its status or presenter. The bindings should accept their variables this way, the same as through their typed setters.

Right now MilestonesBindingImpl has typed setters, setMilestoneStatus and setPresenter, and a click handler that calls presenter.onMilestonesClicked(). It has no generic entry point that maps a BR variable ID to those setters. Any caller that binds by variable ID, like a generic adapter or an included layout, therefore has no effect on this binding, and the presenter stays unset. I will override setVariable. It checks BR.milestoneStatus and BR.presenter, casts to MilestoneStatus and RallyeViewModel, delegates to the existing setters, and returns true. For unknown IDs it returns false so the caller knows the variable isn't handled.

This file needs the androidx Nullable import. I also need to check that BR resolves here, since the study variant imports it explicitly. The same override goes into the sibling bindings, each with its own variables and types. A test should call setVariable with each known ID and check that the setter took effect. It should also check that an unrelated ID returns false.